When the coroutine loading a page of exchange records is cancelled, for example because the screen is left, the loader treats the cancellation as a network failure and returns an error result. Cancellation should instead propagate normally, so cancelled loads stop and no spurious "bad network" error is produced.

ExchangeRecordsController wraps the repository call in a try block whose catch clause takes every Exception. It then builds a log message starting from "当前网络不佳,请稍后再试..." and probably refines it by checking for HttpException, SocketTimeoutException, UnknownHostException and InterruptedIOException, since those are imported. CancellationException is also an Exception, so when the calling scope is cancelled mid-request the catch clause swallows it. The coroutine then carries on as if a network error had happened, which breaks structured cancellation and logs a misleading message.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that rethrows it unchanged. I prefer this to an is-check inside the existing block because it keeps the error-mapping logic untouched. Subclasses such as TimeoutCancellationException will also be rethrown. A test should cancel the job during a suspended repository call and assert that the cancellation propagates and no ErrorMessage result is produced. A real network failure should still produce the mapped error.